The theft-process screen builds a fresh Volley request queue every time it talks to the server: when it loads the next page of the theft list, when it submits a completed theft process, and when it sends a rejection. Each new queue brings its own cache and worker threads, which wastes resources and can hurt the app when users scroll or submit often. All network calls on this screen should share one queue that lives for the app's lifetime. Separately, when completing a theft process fails, the user sees nothing, so the error message should be shown to them on screen.

Right now loadNextDataFromApi, the complete-process submission method and sendRejectRequestData each call Volley.newRequestQueue(context) in their bodies. The comment in loadNextDataFromApi even says a new queue is created per call. Each call therefore starts a new dispatcher set and disk cache, and nothing ever stops those queues. Pagination in particular fires repeatedly, so these pile up. The queue is also built from the fragment's context, which ties it to the hosting Activity.

I want one lazily created queue held in a static field on the fragment, built from context.getApplicationContext() so that it does not keep the Activity alive after the fragment is gone. A small private getRequestQueue() helper checks for null and creates the queue once. All three call sites then use that helper in place of Volley.newRequestQueue. A per-instance field would still leak a queue for every fragment recreation, and an app-wide singleton would mean touching other files, which I am not doing here. The static, application-context queue is the smallest fix that actually removes the repeated allocation. The lazy check does not guard against threads, but the three call sites probably all run on the main thread, so a plain null check should be enough. Requests sent after the fragment detaches still have listeners that use context and getString, which was already the case before.

While I am in the error listener of the complete-process request, I will add a short Toast of the err string that is already built and logged, so a failed submission is visible to the user. A test should check that repeated pagination calls reuse the same queue instance, that the reject and complete calls still reach their URLs, and that a failing completion request shows the toast.